The shared base for music list rows is too thin. Holders such as the playlist header already expect it to supply the context, theme-change and lifecycle hooks, re-binding of the last item, and building a row straight from a layout. Each holder would otherwise need its own copy of this. The base should offer it once, with harmless defaults.

Today `MusicViewHolder<T>` only takes an already-built `itemView`. It remembers the last item in a private `boundItem`. Its `bind(data)` just forwards to the protected `onBind`. There is also a positional `bind(item, position)`. Holders like `MusicPlaylistHeaderInfoHolder` call `getContext()` and implement `Themable`, so the base has to provide these pieces. My plan is a secondary constructor that inflates a layout id into the parent without attaching it, because the RecyclerView attaches rows itself. Alongside it go a context accessor, a public `bindItem` that forwards to the positional bind, and `refreshData`, which re-binds `boundItem` when there is one. There is also a `bindData` hook that `bind(data)` calls after `onBind`, plus empty `subscribe`/`unsubscribe`, `onStart`/`onStop` and `onThemeChanged`. I make them open no-ops rather than abstract, so existing subclasses keep compiling and only opt in where needed.

One caveat: `refreshData` passes position 0 because the position is not stored. That only works for holders whose bind ignores position, and I still need to check those. I also need to confirm that the positional bind actually sets `boundItem`, or refresh does nothing. Tests should pin down three things: `onBind` runs before `bindData`, `refreshData` is a no-op before any bind, and inflation doesn't attach to the parent.